The live module's view-binding classes, such as LiveDataDetailNewBinding, look up their layouts through a module-local `Layouts` holder. Other home and live binding classes get theirs the same way. Layout references should come from the app's standard `com.video.mars.R` class so the bindings use one consistent, generated resource source.

Right now `LiveDataDetailNewBinding.inflate` passes `Layouts.live_activity_live_data_detail_new` to the inflater. `Layouts` is imported from `app.module.live`, while view IDs come from `app.res3.ViewIds`. The sibling bindings (LiveRecordBinding, RewardDataBinding, LiveListBinding, HotLiveBinding and others) use the same `Layouts` class. PraisedEachBinding also uses home-side `Ids` and `Layouts` holders. I want all of them to resolve layouts through `com.video.mars.R`. I will swap the import and use `R.layout.live_activity_live_data_detail_new`. The inflate-with-false-then-addView logic and its null-parent caveat stay exactly as they are.

In this file I am leaving `ViewIds` alone. Only the layout reference moves here, whereas PraisedEachBinding moves its IDs to `R.id` as well. I still need to confirm that `com.video.mars.R` actually exposes this layout name from the live module's resources. Once every binding is migrated, `Layouts` probably becomes unused and needs a look. A test should inflate each binding and check that bind finds its root without a missing-ID failure.